The application singleton is moving to a new class, `KandyApplication`. Code still reaches for the old `KandyApp` to get the database, the logged-in username and the comm connection. The contact list loader and the other managers should use the new singleton, so every part of the app goes through one entry point. This has to happen without changing how the contact search filters its results or how it sets the cached hints.

Right now `queryContacts` in `ContactListLoader` calls `KandyApp.getInstance()` in three places. The first gets the database, where it looks up "Fring_Contacts_Table" as a `FringContactsTable`. The second gets the username, so it can spot the user's own contact in the search results. The third gets the comm connection, which it casts to `BuddyList` before handing it the cached hints. The singleton is moving to a new class, `KandyApplication`. That class exposes `getInstance()` and holds the context, preferences and managers. Other classes like `ProfileManager` and `GroupManager` are switching over in the same way. So the job here is to repoint the import and the three call sites.

I want a straight rename, not an injected dependency or a local cached reference. That matches what the other files are doing and keeps the behaviour identical. It also keeps the method `synchronized` and keeps fetching fresh on every call. I still need to check that `KandyApplication` really offers `getDataBase()`, `getUsername()` and `getCommConnection()` with the same return types, so the casts to `FringContactsTable` and `BuddyList` still compile. A test should check two things. A query matching the user's own name should still drop that contact from the results. And `setCachedHints` should still be called on the comm connection.